In the HR item list, rows that are not selected sometimes show the selected background while scrolling or after the selection changes. Every unselected row should show its normal background, so users see which item is actually selected.

In `ItemListAdapter.getView`, the row view is reused through `viewHolder` and `convertView.getTag()`. When `itemComm.isSelect()` is true, the background of `title_tv` is set to `R.color.main_bg`. Nothing happens for unselected items. So once a recycled view has been given the selected background, it keeps it when it is bound to an unselected item. That is the stale highlight. A row that was selected and then deselected keeps it too.

The fix is an else branch that restores the background. I don't want to hard-code a color or guess a resource id, because the layout `item_text_list` probably defines its own background. So when the holder is first created, I capture the drawable `title_tv` has right after inflation, store it in the holder, and set it back for unselected items. It can be null if the layout sets no background, and setting null simply clears it, which is fine. `setBackgroundDrawable` is deprecated but works on every API level this project might target. A check should select one item, scroll so its view gets recycled, and confirm that the rows reusing it show the default background.